Three lifecycle problems in the game activity. After the screen is left and the game is stopped, the music stays silent when the player comes back; it should play again. The animation thread runs forever, so a destroyed game keeps ticking and moving things. Pressing Back during play can reset the meteor list while a physics tick is still walking through it. Back must wait for the tick to finish.

Per the comment on the restart path, the music is stopped in onStop, and nothing starts it again when the activity comes back. A MediaPlayer that has been stopped cannot simply be started: it has to be prepared first. So I override onRestart, since that is the callback that follows onStop and not a fresh launch. There I call player.prepare() and then player.start(). prepare() declares IOException, so I catch it. If preparing fails there is nothing useful to do, and the game goes on without sound.

AnimationLoop loops with while (true), so the thread outlives its activity. I make it loop while !isDestroyed(), which ends it once the activity is destroyed, and I update the class doc to match. The check only runs between iterations, so one last tick may land after destroy. That is harmless.

For the race, fizyka is synchronized on the activity, and onKeyDown's Back branch clears listaMetoerow without holding that lock. Making onKeyDown synchronized is the smallest fix, and it uses the same monitor. It does lock every key press, but the handler is short.

Tests should cover three things. A Back issued from another thread while the test holds the game's monitor must not empty the list until the monitor is released. After destroy, ruchY1 must stop changing. The teardown comment that says the thread never ends needs rewording too.